The month calendar screen is written against calendar picker parts with unclear names and against our own per-item day type, so it breaks whenever the picker changes. It should rely on the picker's public month items and click handling. Taps on days marked unavailable must still reach our date-selection callback rather than the picker's normal selection. Months scrolled into view must still queue their free days for loading.

`DayAdapter.updateDays` takes a list of our own `CalendarDay` items. For each one it builds an `AvailableDaysLoader.MonthRange` from `day.date` and queues it when `monthCache` has no entry for it. The items really come from `calendarView.getItemAtPosition`, and the scroll listeners in `CalendarFragment3` and `MonthScrollListener` cast them the same way. The picker's month item, `MonthDescriptor`, also exposes `date`. So I switch the parameter and loop variable to it, fix those casts, and drop the `CalendarDay` import. The queuing logic stays the same.

Disabled-date taps are handled today by `CalendarDateListener`. It subclasses an inner class of `CalendarPickerView`, which forces the `caller.super()` trick, and falls back to `super.a(date)`. I would rather implement `CellClickInterceptor`. It returns true whenever the date is in `dayAdapter.disabledDates`, telling the wrapped listener when there is one, and false to let the picker select normally. `DayAdapter` owns `disabledDates` and holds both itself and `calendarView`, so its constructor is the natural place to install the interceptor. At that point the disabled set is probably still empty, which only means early taps go through normally. Whether setting an interceptor replaces one set elsewhere still needs a look.

Tests should pin down three things. A disabled date calls `onDateSelected` and is consumed. An enabled date returns false. Passing month descriptors to `updateDays` queues only months missing from `monthCache`.